The own-profile settings mix up region and birth date. The row meant for the birth date shows the region. The region row runs its name lookup on the birth date. When the profile is saved, each of the two values goes out in the other's slot, so the server stores them crosswise. Both should show and save correctly.

SettingsController does two jobs with a profile. First, it builds the update array by comparing the edited profile with itemData, and today it puts region in slot 8 and birthDate in slot 9. Second, it fills the settings rows from itemData, and today it puts the raw region in array[3] and passes birthDate to ImageLoader.lookupRegionName for array[7]. Those entries reach mainRows through setText(array[i - 1]), so the birth-date row and the region row end up crosswise. The fix is to make slot 8 birth date and slot 9 region, show birthDate raw in array[3], and look up the name of region in array[7]. The finding tests also treat slot 9 as region, which supports this mapping.

I could instead rename or swap the ItemData fields where they are decoded. I won't, because other code that reads region and birthDate by name probably relies on the current meaning. I still need to check that the decoder fills those fields from the right slots. One edge case is an empty region, which still goes through lookupRegionName and needs a look.

A test should pin down three things. With birthDate "19900101" and a set region, the birth-date row shows the date and the region row shows the looked-up region name. Saving a changed birth date sends it in slot 8. Saving a changed region sends it in slot 9.